The personal-information feature refers to gender through several separate types: the DTO, the JSON adapter, the domain model and the view model each import a different one. Since the types don't line up, values can't flow between the layers without conversion or mismatches. Every layer of the feature, JSON parsing included, should use the single shared offer Gender model.

Right now PersonalInformationDtoJsonAdapter builds its gender adapter from GenderDto out of the model package. It holds the parsed value in a GenderDto variable and looks up the PersonalInformationDto constructor reflectively with GenderDto::class.java in the gender slot. The DTO itself, though, is moving to app.model.offer.Gender, as are PersonalInformation and PersonalInformationViewModel. If the adapter keeps GenderDto, two things break. The typed constructor call no longer matches. The getDeclaredConstructor lookup also fails at runtime, because the parameter types must match the declared constructor exactly. The cause is the scattered Gender types, not anything in the parsing logic itself.

The smallest consistent fix is to switch the import and every GenderDto reference in the adapter to app.model.offer.Gender: the adapter field, the local variable and the constructor parameter list. The field order and the other parameter types stay as they are. I could keep GenderDto and map between the two types, but that brings back the duplication this work is meant to remove. Other callers of PersonalInformationManager and the old Gender types still need checking. I also need to confirm that app.model.offer.Gender serializes with the same JSON values GenderDto did. A test should round-trip a payload with a gender value through the adapter and assert the resulting Gender. It should also cover a payload with no gender key, which takes the default-constructor path, so the reflective lookup is exercised too.